The frame editor screen and the filter screen don't wire up their views through ButterKnife in the standard way. Their @BindView annotations carry no view ids, and the code calls an unclear ButterKnife.a(...) entry point with the window's decor view. As a result, view injection isn't tied to the layout ids in any readable form. Each field should bind to its layout id through the ordinary ButterKnife API, so the screens are maintainable and build against the real library.

Right now FrameImageEditActivity declares its views with bare @BindView annotations. Several fields share one annotation, for example flGalleryImg, flFrame and imgBack1 on one line, and lyFrames through lyBright on another. In onCreate it then calls ButterKnife.a(getWindow().getDecorView(), this). ButterKnife's @BindView needs exactly one id per field, so grouped declarations can't carry a binding. The lookup itself lives in the companion _ViewBinding class, which calls an unclear helper a_2.a. I'll split every field onto its own line with its id: flGalleryImg, flFrame, imgBack1, lyFrames, lyBrightness, lyText, lySticker, lySave, lyBright, sbBrightness, and main_frame for mainFrame. I'll also replace the call with ButterKnife.bind(this), which binds against the activity's content after setContentView.

Other things change in step. The _ViewBinding class should use Utils.findRequiredViewAsType and implement unbind(), which is required by Unbinder. It can stay empty because the binding keeps no references. FilterEffectActivity needs the same treatment for adView, imgBack1, imgForward, imginstafilter and effctlistview1. Its binding still looks up lyEffect1 without storing it. A useful test launches each activity with a preview bitmap prepared. It should check that every annotated field is non-null after onCreate, and that a missing or mistyped id fails loudly instead of leaving a null field. Other activities probably follow the same pattern and still need a look.